When connectivity returns, the network-state receiver is supposed to start a server sync if this session has not synced yet. The check goes through the player data store, which can hand back null, so the receiver can crash instead of syncing. Syncing should resume reliably.

Right now refreshIfOnline asks PlayerData.getInstance(activity).isSyncDone() whether a sync is still owed. The old PlayerData.getInstance simply returned null, so this call throws as soon as an activity exists. PlayerData is being rebuilt as a SharedPreferences-backed profile of coins, points, items and settings. Whether this session has synced is probably not profile data: if it were persisted, it would outlive a process restart and a fresh launch might skip its sync. So rather than adding a sync-done accessor to PlayerData, I read the activity's own field, ResourceManager.getInstance().activity.flag. The name is unclear, and I still need to confirm where it is set, probably when ServerSyncThread completes. The PlayerData import becomes unused and goes.

The existing null check on activity stays in front, as does the ApiClient.checkNetwork(false) gate. A test should pin down three cases. With an activity, flag false and the network up, a ServerSyncThread starts. With flag true, nothing starts. With no activity, nothing happens and nothing throws.